On the Audio209248 screen, choosing "download and play" on a row of the remote list downloads the file into the cache, and then nothing happens. The row never starts playing, even when the file was already cached. Users expect the track to begin playing as soon as its file is in the cache. Without that, the option does no more than a plain download. The fix should cover both a fresh download and a file that is already cached, and it must not leave anything listening after the screen stops.

Right now the screen has an inner AudioCacheServiceReceiver class, but its onReceive is empty, and nothing ever registers an instance of it. Whatever the cache service broadcasts when a download finishes or finds the file already cached never reaches the activity. So the AUTOPLAY request made through "download and play" is lost. The screen already handles its PlaylistManagerReceiver by creating and registering it in one lifecycle method and unregistering it and nulling it in the matching teardown. I'll follow that pattern instead of inventing a new mechanism. The new field is cacheReceiver, guarded by a null check so a repeated start doesn't register twice.

The filter covers two actions: the DOWNLOADED broadcast and the ALREADY_IN_CACHE broadcast. Both mean the file is now available locally. It also adds CATEGORY_DEFAULT, which the test's own listener uses too, so the sender probably sets that category. In onReceive I act only when the AUTOPLAY extra is true, so a plain download from another context group doesn't start playback. I look up the row by the FROM_URI extra through playlist.indexOfLocation. I call playTrackAt only if the playlist is non-null and isValidIndex holds, which covers a list that changed since the request, or a URI that no longer matches any row.

A test should open the screen, choose the download-and-play group on the remote row, and wait until the DOWNLOADED broadcast arrives and AudioService reports it is playing. It should also check the status sequence QUEUED, DOWNLOADING, DOWNLOADED. Removal should still work afterwards. The actual broadcasting of AUTOPLAY and FROM_URI lives in the cache service, and that code still needs a look to confirm it sends those extras.